The script-bridge API reads as if it were a settings store. The global `AppState.store` with `setFlagDirect`, `setFlagReverse` and an inner `store` field actually runs page scripts and loads page programs. These names mislead anyone reading event-handling code such as `Clickable`. They should say what the code actually does, with behaviour unchanged.

In `Clickable`, `fireChange` hands `changeScript` to `AppState.store.setFlagDirect(..., false)`. `notifyLayoutChanged` and the visibility path send literal scripts like "gs.V0()" and "gs.MP()" the same way with `true`. Nothing here sets a flag. The call runs a script through a `ScriptBridge` that wraps a runner. The bridge's own Javadoc still talks of a "settings store", so the confusion starts at the bridge and spreads to every caller. I rename the API to match the job: the bridge field becomes `AppState.scriptBridge`, the direct call becomes `runScript`, the reverse call becomes `loadProgram`, and the inner field becomes `runner`. A narrower fix is also possible: wrap the old names or only fix the docs. But that leaves two vocabularies in place, so I rename everything at once.

The rename touches every caller. That covers `Cell`, `ActionItem`, `ExpandableMenu`, `RMS`, `BlackBerryMenus`, `DefaultComponents`, `Phone`, `ScriptMe`, `Browser`, and the reset in `AppState`. The getter `getProperty` also moves to `scriptBridge`. The arguments and boolean flags stay exactly as they are, so behaviour should not change. The compiler will flag any missed reference, and other files probably still need a look. A test should check that firing change, layout and visibility events still runs the same scripts with the same flag values.